The time-log and task model classes mark their JSON field names with an annotation whose name, b, is unclear, so readers can't tell what it does or which library it belongs to. They should use Gson's standard field-naming annotation, keeping every JSON key unchanged, so the API mapping is obvious.

Today each field in TodayTimeLogModel carries an annotation imported as h.j.c.y.b with the JSON key as its argument, for example "time_log" or "total_minutes". Its name says nothing about what it does. The sibling models in the TimeLog package, RepeatVisitDetails and TaskDetailsTask use the same pattern. I'm switching all of them to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, so the JSON the parser reads and writes does not change.

Renaming the fields to match the keys and dropping the annotations would be worse. Many Java names differ from their keys, such as timeLog and totalTime, and that rename would spread to every caller. The Parcelable constructors and getters stay as they are. The main risk is a key typo, which would silently leave a field null. I also still need to check that nothing else in the project imports h.j.c.y.b. A test should parse a sample payload into TodayTimeLogModel and check every field, including the nested TimeLogModel list and the Integer totals.